The area chooser reads the province wheel's current item with a pointless "+ 0" tacked on in several places. This is leftover noise that makes readers wonder whether an offset is intended. Clean it up so the province index reads plainly, with no change in behaviour.

In ChooseAreaUtil, the scrolling listener's onScrollingFinished computes provinceP as provinceWheel.getCurrentItem() + 0. The confirm path also indexes provinceList with provinceWheel.getCurrentItem() + 0 when it fills selectedRegion.provice and selectedRegion.proviceId. Adding zero does nothing. It probably survives from an earlier idea of offsetting for a header item, but it now suggests an offset that doesn't exist. I'm dropping it at all three spots so the wheel position maps directly onto the list index.

This is purely cosmetic, so I won't restructure anything. I'm not caching the current item in a local for the confirm path, and I'm not touching the city or district handling. A test should only confirm the outcome stays the same: scrolling the province wheel to position n still loads children for provinceList index n, and confirming still reports that entry's label and id. A similar no-op cleanup, removing a discarded new BigDecimal(0) in StringHelper, goes along with this.